The list adapters' ViewHolder setters have odd numbered names like setText3, setVisibility2, setSelected2, setTag2 and setEnabled2. They are confusing and easy to misuse. Rows across screens should call plainly named setters such as setText and setVisibility, with the same behaviour as before.

In the time zone list, bindView shows the offset in parentheses and then the localized description, chosen by SystemUtils.isChineseLocale. It shows the check icon only on the row at selectedIndex and uses INVISIBLE elsewhere, so the icon keeps its space. All of this goes through setText3 and setVisibility2. Those suffixes say nothing about how each variant differs. The cleanup is to switch every caller to the plain names setText, setVisibility, setSelected and setTag. The alternative of keeping both names as aliases would leave the confusion in place.

Behaviour in this file must not change. The same text goes in, and VISIBLE versus INVISIBLE is chosen exactly as before. I still need to check that the ViewHolder's plain setText accepts a CharSequence or String, and that null is accepted too, since other callers pass null. I also need to confirm setVisibility keeps the same semantics. The other adapters need the same rename, including setSelected, setTag and setEnabled. A test should pin down that a recycled row shows the correct text and the correct check icon visibility.